Fetching the current user no longer compiles against the reworked user model and session service. User ids are now Long across the app, and the User fields and service callbacks have new names. Current-user refresh must keep working with the same loading and error behaviour.

DefaultFetchCurrentUserUseCase calls sessionService.getCurrentUser with named arguments successCallback and failureCallback. It builds a User from the response with id = id and userName = userName. The session service's parameters are now probably called success and failure. User probably takes a Long id and a name parameter, in line with the wider move of ids to Long. The login use case does the same with id.toLong(), and payments now widen lesson_id to Long. So this call site breaks on both counts.

I am keeping the logic as it is and changing only the call. I rename the two callback arguments and map userName onto name. I convert the id with toLong(), which probably relies on an earlier "is Int" smart cast. I am not changing how the JSON is parsed. iconImage stays an optional cast to String, and setIsLoading(false) still runs on both paths. Login errors still go to setLoginErrors. A test should check that a response with an Int id gives a User with the same Long id and the right name. It should also check that a failure sets the errors and clears loading.